The staging-mode LiveData in BoxMainViewModel is misspelled as "stating" mode, and MainViewModel carries the same typo. This makes the code harder to read and search. It should use the correct "staging" spelling everywhere it is declared, set and observed, with no change in behaviour.

BoxMainViewModel exposes a MutableLiveData<Boolean> that it seeds in init from settings.isStagingMode(). When the secret button fires while the user is not logged in, it flips the persisted flag inside settings.executeTransaction and pushes the new value. The property is named statingModeLiveData. The same misspelling appears in MainViewModel, and MainActivityV2 observes it there to paint the staging button with a red circle. Nothing is broken at runtime. The cost is that searching for "staging" misses this field, and the odd name invites confusion.

I'll rename the property to stagingModeLiveData at its declaration, its init assignment and its toggle assignment, and leave the logic untouched. I'll make the same rename in MainViewModel and MainActivityV2 so the naming stays consistent. Whatever screen observes BoxMainViewModel's property probably has to follow, and I still need to check for it, because a missed reference only shows up as a compile error. A test should confirm that the LiveData starts at the stored staging value and flips on the toggle when logged out.